The base activity's numeric helpers are cluttered. The increment helper is misspelled "pluseFloatValue". Float validation boxes and unboxes a value it never uses. The ±0.1 steps are written as casts instead of float literals. Clean this up so the code reads clearly, with the method properly named. Height and weight button behaviour must stay exactly the same.

Right now validateFloatValue parses the string, wraps the result in a Float, calls floatValue() on it and throws the value away. Only the NumberFormatException or Throwable path decides the flag. A bare Float.parseFloat call inside the try gives the same accept/reject result without the dead local. The increment helper is named pluseFloatValue, which looks like a typo. I'm renaming it to plusFloatValue rather than keeping an alias, because the callers are a handful of subclasses and a second name would keep the confusion alive. Writing `((float) 0.1)` as `0.1f` gives the identical float constant, so the arithmetic does not change.

The rename forces every caller to move with it. InsertMeasureActivity, EditChildDataActivity and AddChildActivity each call it from their height-up and weight-up handlers. I'll probably also grep the project for any other use. The documented behaviour should stay pinned: "3.4" gives "3.5", unparsable input gives "0.0", the decrement helper still floors at 2, and US-locale formatting keeps a dot separator. A small test on these strings, plus a validateFloatValue check on junk input, covers it.